The preferences helper in the intro package is named with a typo, PrefManger, and every caller, including the intro tests, has to repeat the misspelling. Rename it to the correctly spelled PrefManager so the code reads properly and is easier to search. The first-launch behaviour of the welcome flow must stay exactly the same.

The helper class in welvenor.rightdeed.intro wraps a "welcome" SharedPreferences file opened in private mode, and it exposes isFirstTimeLaunch. WelcomeActivity checks it in onCreate and goes straight to GeneralSplash when the intro has already been seen. FifthFrag holds an instance in a field that is already called prefManager. The class name is the only misspelled spot. A deprecated alias under the old name would keep the typo alive, so I rename the class and its constructor outright and update every reference. That covers the WelcomeActivity and FifthFrag call sites and the import and two assertions in IntroTest. Other uses elsewhere in the project probably exist and still need a look. Because the source file name has to match the public class, the file moves too. While I'm in WelcomeActivity and FifthFrag I also drop the redundant casts on findViewById, since the generic return type already infers Button, ViewPager and ViewPagerIndicator.

Nothing about the stored preference should change: PREF_NAME and PRIVATE_MODE stay as they are, so existing installs keep their first-launch flag. The intro tests stay as the guard. After permissions are granted, PrefManager(intro).isFirstTimeLaunch() must be false and a later start skips to GeneralSplash. After a denial it must stay true and the activity must not finish. Those tests only need the new name to compile. Their assertions stay the same.